The beauty panel's "apply defaults" handler does not build. It calls descriptive setters on the panel's `faceUnity` renderer, such as `setWhiteLevel` and `setSmoothLevel`. The renderer type does not seem to offer those names, so none of the calls resolve.

The handler should keep doing what it is meant to do. For each beauty item it stores the default level and passes that same stored value to the renderer parameter that item controls. It must drive the same parameter the slider does for that item, so resetting and dragging stay consistent.

The handler works through the beauty effect types one at a time, comparing the item index `i` with each `BeautyEffectItem.EFFECT_TYPE` ordinal. On a match it writes a default float into `SettingsStore` under `panel.getBeautyKey() + i`. It then reads the value back with the same default and passes it to `panel.faceUnity`. The defaults are 0.5 for white and smooth, 0.45 for face1, 0.3 for big eye, 0.0 for face2, 0.1 for face3, and 0 for red, tooth, light eye, jaw, nose and mouth. An index that matches no ordinal does nothing. All of that is correct, and I want it unchanged.

What breaks is the last step of each branch. The calls `setWhiteLevel`, `setSmoothLevel`, `setFace1Level` and the rest probably don't exist on the `faceUnity` type, which seems to expose its level setters under single-letter names. I still need to open that type's declaration to confirm the signatures take a float. The reason for the short names is unclear, but the setters are what I have to call.

The key question is which letter drives which parameter. I don't want to guess, so I'm taking the mapping from the seekbar listener, which is being moved onto the same names in this same effort:
- white → `e`
- smooth → `a`
- face1 → `d`
- big eye → `g`
- face2 → `b`
- face3 → `c`
- red → `l`
- tooth → `m`
- light eye → `f`
- jaw → `i`
- nose → `k`
- mouth → `j`

The listener also uses `h` for the filter level on page 1, which this handler doesn't touch. If the two files disagree, resetting an item would move a different slider parameter from the one the user dragged. That would be worse than a build failure, because nothing would flag it.

I could instead add back descriptive wrapper methods on the renderer type. That would keep this file readable. But the slider listener is switching to the short names directly, and wrappers would create a second path to keep in sync. The renderer type is also probably not something I want to edit for this. Calling the setters directly keeps both callers identical, so a side-by-side read of the two files shows the mapping matches.

The edge cases are mostly about not disturbing what is already there. The write-then-read pattern stays, so the renderer still receives exactly what was stored. Each key stays `getBeautyKey() + i`, the defaults stay as they are, and the ordinal order of the branches doesn't change. Nothing else in the panel needs to change. The same kind of call-site mismatch turns up in a few other places being fixed alongside this, such as the sound-effect dialog's VIP flag. Those are independent fixes, not follow-ons from this one.

A test should use a recording fake for the renderer. For every effect ordinal it should check two things: the store holds the expected default under the expected key, and exactly one renderer setter was called with that value. Most importantly, it should assert that the setter chosen for each ordinal is the same one the seekbar listener calls for that ordinal. That pins the reset path and the slider path to the same parameter. A further case should feed an index that matches no ordinal and confirm that neither the store nor the renderer is touched.